RuntimeWeex still calls its exception adapter setup through ExceptionAdapterManager, but that manager now goes by the name WeexExceptionManager in the project. Until RuntimeWeex uses the new name, the Weex runtime won't compile. After initialising SendService, it should keep setting up the exception adapter on the application exactly as it does today.

Right now RuntimeWeex builds the app name, reads the version, initialises SendService with the application, appName, appKey, version, channelId and uidStr, and then calls ExceptionAdapterManager.getInstance().setupExceptionAdapter with the application from AppContextHolder. The manager class has been renamed to WeexExceptionManager, and the getInstance and setupExceptionAdapter signatures stay the same. So the only thing stopping the build is the old import and the one call site that uses it. Other files in the same batch are being moved to renamed APIs in the same way.

I'll change the import and the call. The argument stays the same and the order after SendService init stays the same. I won't add a compatibility alias here, though FlashConfEngine does add one (instance) under the name its callers reach it by. Other callers of the old manager still need a search. A test only has to confirm that the runtime init still reaches setupExceptionAdapter with the application.